The folder pop-up's background dim needs one clear value for how dark it gets when fully open, and the window blur should reach its full radius at that same point. Both open animations should scale against that value, so dim and blur stay in step.

Today `ActivityAnimationListener`, for kind 0, passes the Float progress times `WidgetStore.dimFactor` to `applyDim` on the activity's window. Any other kind goes to `applyEnterProgress`. `ProgressAnimationListener` scales its start value by `dimFactor` in the same way. I want the pop-up's dim tied to a named end point that the blur also treats as full. So I am adding `dimRange` to `WidgetStore`, defaulting to 0.5, and pointing both listeners at it. Whether `dimFactor` has other users still needs a look before I touch or drop it.

The dim is also meant to follow the sheet's slide offset along a curve, which is why I am adding the Bezier helpers. Their callers live elsewhere. A test should pin down that progress 1 on kind 0 dims by exactly `dimRange`. It should also check the documented case: startScale 0.6 at progress 0.5 gives 0.3 × `dimRange`.